The library screen crashes or loses data in a few edge cases. Refreshing the story list before any filter has been set, or before the story catalogue is loaded, fails on a null language or a null story list. When a teacher's offline recordings are merged into a project loaded from the server, the offline project is deleted even if some recordings failed to move, so those recordings are lost. The wanted outcome is no crash, and no recording deleted that was never moved.

In StoryFragment, filterLanguage starts as null. refreshStoryList calls filterLanguage.equals(language), so the first call before a filter has been chosen throws. It also goes on to work with StoryManager's storyInfos, which can still be null when the call comes early. I give filterLanguage an empty-string default, which keeps the equals comparison and means the first real language always counts as a change. I also return early when StoryManager.getInstance().storyInfos is null. Putting a null check at the comparison site would also work, but the default is simpler. The early return seems right as long as a later load calls refreshStoryList again. I still need to confirm that path, because otherwise the list would stay unfiltered.

The recording-merge dialog loops over the offline project's files and calls renameTo on them. It logs the status and ignores it, and then always calls deleteProject on the existing project. A failed rename or an exception therefore silently destroys audio. I track a moved flag that is ANDed with each rename status and set to false in the catch. The project is deleted only if everything moved. Otherwise the leftovers stay in the offline project. onSpeakLoaded still runs either way, so the user continues.

The other fragments get matching guards: empty word lists, null sound players after teardown, and MCQ slots without options. Tests should cover refreshing before the stories load, and a move that fails partway so that the offline project and its unmoved file survive.